On the birthday step of registration, choosing a home store does not save it to the registration view model the same way it is saved to the app's home store setting. The view model reads a store ID field named differently from the `StoreID` passed to `HomeStore.setHomeStore`. The saved ID and the selected store need to agree, so that coming back to the screen shows the chosen store and later steps get the right one. While in this screen, the surrounding Kotlin should also read more cleanly.

When the user leaves the birthday screen, there are three cases. For a single-store setup, `viewModel.homeStoreID` comes from `HomeStore.getSingleStoreID`. If a store was picked, it is set from `selectedStore?.storeID`. The very next line calls `HomeStore.setHomeStore(context, selectedStore?.StoreID)`, so the same store object is read through two different names. `StoreID` is the name used elsewhere for the ID. The lowercase `storeID` probably does not resolve at all, or does not give the same value. Either way, the view model and the saved home store can disagree. When the screen reloads, `db?.getStore(viewModel.homeStoreID)` would then fail to find the store, and the button label would not come back.

The fix is to read `StoreID` in both places. I am not changing how the store is looked up or when it is saved. If `selectedStore` is null, both calls still get null, as they do now. The single-store and required-field branches stay as they are.

I am also tidying the same file. In the restore block, `selectedStore!!.Description` inside the `let` becomes `it`, which removes a needless `!!`. The `Calendar` `getTime()` calls become the `time` property. The `sdf.format` output and the max/min date values are unchanged, and max must still be read before the calendar moves to 1900. The email selection screen gets similar clean-ups: no adapter cast and no `ItemInfo` cast. A test should pick a store, leave the screen, and check two things: `viewModel.homeStoreID` equals that store's `StoreID`, and returning to the screen shows the app name followed by the store's description.